The app no longer builds against the upgraded base, common and Koin libraries. The home screen fragment still uses the old list-fragment contract, the old Koin view-model import, the old way of reaching the Koin context, and old argument names for the reward gate and the banner adapter. The same breakage runs through the VIP, mine and main screens and the shared tab helpers. I want the home screen, and the code that moves with it, compiling and behaving as before on the new library versions, so the app can ship on them.

Today HomeFragment extends MYBaseListFragment with no type arguments. It declares the list adapter as an overridden property, pageAdapter, and returns a plain BaseViewModel from getViewModel. Whenever it touches the layout it calls getBinding<FragmentHomeBinding>(). It imports viewModel from org.koin.android.viewmodel.ext.android and gets the application Context through GlobalContext.get().koin.get<Context>(). The upgraded base class probably takes the binding, view-model and item types as generics and exposes a typed binding, so every one of those call sites has to follow.

The fix is to declare HomeFragment as MYBaseListFragment<FragmentHomeBinding, HomeViewModel, Logo>. Once the type is known up front, getViewModel can return HomeViewModel, the getBinding casts become binding.lifecycleOwner and binding.banner, and the BaseViewModel import goes away. pageAdapter becomes getPageAdapter(), since the new base class appears to ask for a function. That means the adapter factory runs whenever the base calls it, not once when the fragment is built, so I still need to check how often the base calls it. The Koin import moves to org.koin.androidx.viewmodel.ext.android. The Context lookups become GlobalContext.get().get<Context>(), because the newer Koin returns the container directly. I am keeping the repeated dp2px calls rather than hoisting them into a local, so the change stays mechanical.

Some renames are only argument names. The call to templateLauncher.requestReward now passes logoTemplateId, rewardSwitcher, loginResultLauncherLifecycleObserver and vipResultLauncherLifecycleObserver, with the same values as before. The banner's CommonAdapter constructor now takes variable and itemDiffCallback. Its layout override in this file is already called getLayoutId, so that stays.

Other files change with this one. The VIP, mine and main screens take the same Koin import. VipFragment overrides getLayoutId where it used getItemLayoutId, builds VipRecord with name and vip in place of title and product, and sets indicatorLayoutParams in place of params on IndicatorView. On the tab side, BaseTabController currently casts itself to MainTabHelper to read tabColor, and TabChangeListener does the same to read iconResIds. A shared base that knows about one app screen is fragile. So BaseTabController declares contentId, tabColor, fragmentClasses, iconResIds and titleResIds as abstract and gets initTabs and onInit, which lets both casts go. MainTabHelper now passes its constructor arguments by position and adds MainActivity.defaultTabIndex as the default tab.

One behaviour fix belongs here as well. VipFragment uses vipViewModel.logoTemplateId!! when an order status arrives, which throws when the page was opened from the mine page without a template id. It now adds the id to the stored set only when one is present.

Tests should pin down a few things. The home fragment should still lay out the grid with the same spacing, show the banner with its indicator, and hand a tapped Logo to the reward gate with the same template id and switcher key. The first tab selected should be MainActivity.defaultTabIndex, with its icon tinted only when icons are configured. A paid order arriving on a VIP page opened without a template id should save the set without crashing and leave it unchanged.